The console settings screen still refers to an old theme scheme type, while the terminal view now reads its colours from the console's own colour scheme. On devices where the context is not supported, the light and dark console themes must still be forced to black-on-white and white-on-black. All console code should use that one scheme type so it builds and behaves as it does today.

Today, when `context.isSupported()` is false, `ConsolePreferences` reads the light theme preference and parses it through `StartupLoader.parseThemeScheme` with `false`. If the result is not `BLACK_ON_WHITE`, it writes that value back with `ConsolePrefs.setLightTheme`. It does the same for the dark preference, parsing with `true` and forcing `WHITE_ON_BLACK`. All of this is typed as `ThemeScheme`. The terminal view casts its extra to the console colour scheme enum, which holds `foreground`, `background` and `key` fields and a `Companion` that is the shared `StartupLoader.INSTANCE`. So this file has to name that same enum, or the values it compares and stores are a different type. I'm keeping the logic the same and changing only the types: the companion lookup, the parsed values and the two constants. That keeps the one-way forcing and the preference key strings as they are.

`parseThemeScheme` must now return the console colour scheme. It probably needs a look in `StartupLoader`, along with `ConsolePrefs.setLightTheme` and `setDarkTheme`, which should accept that type and store its `key`. Every other `ThemeScheme` user also still needs checking. A test should run with an unsupported context and stored values that differ from the defaults. It should then check that the light preference ends up with the key "BLACK_ON_WHITE" and the dark one with "WHITE_ON_BLACK". It should also check that already-correct values are not rewritten.